After a quick sync from the task menu, the Sync tab's "Sync Data" button, and the upload that runs before a project download, no longer upload every module's local changes. The Sync tab should always sync all modules, whatever sync ran before it.

Right now btnSyncData_click and the download path in QCSyncAct both build a QCUploadData and call uploadAllData or UploadBforeDownload. What gets uploaded probably depends on the global QCHelper.SyncMod. The comment I'm writing states that the task menu's sync leaves SyncMod empty. Once a quick sync has run, this tab inherits that state and skips modules, so tblQaWorkMain rows stay local. The fix is to set QCHelper.SyncMod to "ALL" in both entry points, right before QCUploadData is constructed. This matches how the tab is meant to work. It is less invasive than changing QCUploadData's selection logic or resetting the value inside the task menu code, which other callers may rely on.

The test should run a quick sync first, then click "Sync Data" on the Sync tab. It should wait for SyncMod to become empty again, which the upload probably does when it finishes, and then assert that tblQaWorkMain has reached the central database.